AndroidGetSoldPropertyTimelineQuery's response data has two hand-written adapters that do the same job in different places, and similar duplicates exist for other queries. Each query's data should be read and written by one adapter only. Duplicate objects for the same type risk drifting apart, may clash at build time, and make it unclear which adapter the query actually uses.

This file defines SoldPropertyTimelineDataAdapter, an Adapter for AndroidGetSoldPropertyTimelineQuery.Data. It reads the "listing" key through ListingDetailsAdapter8.obj(true).nullable(), leaves listing null when it is absent, and always writes the key, even when the value is null. Another file holds ListingAdapter10, which does the same over Data2 and ListingDetailsAdapter. I am keeping that one, renaming it SoldPropertyTimelineDataAdapter and switching it to the query's Data type and ListingDetailsAdapter8. This copy then has to go, or the name is defined twice. I keep the other file's version rather than this one because it documents the null and absent-key behaviour, and it already sits in the same shape as the other response adapters.

The same cleanup removes SearchAddressesDataAdapter, FloorplanAttributedImagesAdapter (SaleAdapter now uses FloorPlanImagesAdapter) and the AndroidGetSoldPropertyQuery root adapter, and drops their unused imports. Whatever references these names still needs a look. A test should parse a timeline response where listing is null and one where the key is missing, check both give a null listing, and check that serializing writes "listing".